DownloadEventListener implements MonitorService, but its two override method names no longer match the interface's callback names for logging a monitor event and for reporting an extra event. Because the @Override annotations then no longer match, the class fails to compile. The listener needs to match the interface again so download events keep getting reported.

Today DownloadEventListener overrides onMonitorEvent and onSendEvent. Each looks up the DownloadInfo for the given downloadId through Downloader.getInstance(AdGlobals.getContext()) and returns early when it is null. The MonitorService interface now names these callbacks logEvent and onExtraEvent. With @Override on the old names, the class no longer compiles, and the listener would not be called through the interface. I am renaming the two methods so they line up, and leaving their parameters and bodies as they are.

I could keep the old names as thin forwarders, but nothing should call them once the interface changes. Keeping them would only leave dead entry points. The interface declaration and every caller probably need the same rename, and I still need to check for other MonitorService implementers. A test should call both methods through a MonitorService reference. It should confirm that an unknown downloadId returns quietly and that a known id reaches the reporting path.